The sticky layout on the game detail page still pulls `ViewCompat` from the old `android.support.v4` library, but only to ask a `RecyclerView` whether it can scroll up. This keeps a dependency on the legacy support package and blocks the move to the newer libraries. The nested scroll and pinning behaviour must stay exactly as it is today.

`CenterPagerStickyLayout` checks whether the current `RecyclerView` can scroll upward in two places. The first is the branch that decides whether to send an `ACTION_CANCEL` when the header is pinned and the delta is positive. The second is the intercept branch that starts velocity tracking. Both call `ViewCompat.canScrollVertically(rv, -1)`, and that is the only reason the `android.support.v4.view.ViewCompat` import is there. `View.canScrollVertically(int)` has been in the framework since API 14, so I can call `rv.canScrollVertically(-1)` directly. I could instead switch to the androidx `ViewCompat`, but that keeps a compat dependency that adds nothing here. The direct call is simpler.

The -1 argument still means "can scroll toward the top", and the rest of each condition (`cancelSent`, `pinned`, `dx`/`dy` > 0) stays as it is. I still need to confirm which `RecyclerView` import this file and its callers use, probably moving to androidx along with the other changed files. I also need to check that the module's minSdk is at least 14. A test should confirm that with the header pinned, a `RecyclerView` that is scrolled partway still gets the cancel and intercept handling, and one sitting at the top does not.